When a transformation parameter's drop-down lists the default value's option after the current value's option, the control preselects the default rather than the value the user actually set. The current value should always be preselected whenever it matches an option. The default should apply only when nothing matches.

The loop over the profile parameter's list builds an Option for each entry and calls details.setValue whenever the entry matches parameterValue, or, failing that, parameterDefaultValue. Each call overwrites the previous one, so whichever match comes last wins. If the default's option sits later in the list than the current value's option, the default overwrites the user's choice. The existing comment even admits this ordering quirk.

I'll keep the single pass and add a flag that records when the current value has matched. Once it is set, later default matches are skipped. A current-value match that comes after an earlier default match still overwrites it, so the ordering problem goes away in both directions. Doing two passes or searching first would also work, but the flag is the smallest change. I'll rewrite the comment to describe the new rule.

Tests should cover value before default, default before value, value absent (the default is used), and both null (nothing is set).